In the AI mode detail adapter, the end-time click handler keeps its hour picker in a local variable named as though it were a calendar dialog. That misleads anyone reading or changing the end-time flow. The name should say what the dialog actually is, and behaviour must stay exactly the same.

When R.id.end_time is clicked, the handler builds an HourPickDialog from the context and the period's startTime. If checkAndAdjustTimes accepts the picked value, the callback stores it as that period's endTime and calls notifyDataSetChanged. The handler then shows the dialog. The local holding the dialog is called calendarDialog, but nothing about it is a calendar. It is an hour picker, so the name suggests a date selection that never happens. The fix is only to rename the local so it matches its type. I am not pulling the dialog into a helper or showing it inline. Keeping a named local leaves the construct-then-show shape the same and keeps this change to naming only.

Nothing else in the flow changes. The picker still gets the period's start time, the same checkAndAdjustTimes check applies, and the same refresh follows. A test, if one exists, should still confirm that an accepted end time is stored and a rejected one is not. Similar misleading dialog names elsewhere in the project probably need a look as well.